The audio helper's public methods have opaque names: one play call is a meaningless token, and three unrelated operations share a single overloaded name, distinguished only by their argument lists. The same goes for the root type and the settings field it reads. Callers such as the settings window's music toggle are unreadable. Give every method, type and field a name that says what it does, without changing how sounds or music behave.

Today `AudioPlayer` keeps a `DP` root and reads its switches through `md4`. `T31CSh` plays a sound once if `soundOn` is set and the loaded object is a `Sound`. The name `no2` covers three things. With three arguments it throttles a sound by comparing `elapsedTime` against the `lastPlayed` map and then plays it `count` times. With one argument it stops the current music, records the id, and loops the new track if it is a `Music` and `musicOn` is set. With none it returns the last requested id. Because all three share one name, only their argument lists tell them apart. That is why the settings window's music toggle reads as `x848.G3BG.no2(x848.G3BG.no2())`.

I'll rename the three overloads so each says what it does, and give `T31CSh` a plain play-once name. The root type becomes `GameRoot` and its settings field becomes `settings`, matching the renames going through the rest of the project. This is purely a renaming, and the bodies stay as they are. A throttled call still records its timestamp before the sound switch is checked, so a muted call still blocks replays within `minGap`. Replaying the current music is still how the toggle starts or stops it. A null `packageLoader` or a null id still yields no music. Every caller has to move to the new names, including `SettingsWindow` and probably the ball-drop screen and other places that play sounds. A test should check three things: the throttle ignores a repeat within `minGap`; music is not started when `musicOn` is false; and the music id getter returns the id even when that id never loaded.